LocalMessageIdManager's closeHelper does not close anything. The helper that opens the database is never kept, so the check in closeHelper always finds nothing to close, and the connection stays open until the process ends. Calling closeHelper should really close the database. A later getDaoMaster or getDaoSession should then open it again rather than keep using the old DaoMaster. The sibling managers that share the same database name have the same problem and should behave the same way.

Right now getDaoMaster builds an OpenHelper in a local SQLiteOpenHelper variable, opens a writable database from it, and wraps that in the static sDaoMaster. The sHelper field closeHelper checks is never assigned. It is also an instance field, and getInstance returns a new object on every call, so even an assigned value would be lost on the next instance. The result is that closeHelper is a no-op, and sDaoMaster outlives any intended close.

I'll make sHelper static so it is shared like sDaoMaster and sDaoSession. getDaoMaster will store the new OpenHelper in sHelper and take the writable database from it. OpenHelper probably extends DaoMaster.DevOpenHelper, since the field keeps that type. I also want closeHelper to null sDaoMaster after closing the helper. Otherwise the null check in getDaoMaster keeps handing out a DaoMaster whose database is already closed. With both fields cleared together, the next call reopens cleanly, and the doc comments need to say so.

An sDaoSession built before the close still points at the old DaoMaster. Whether getDaoSession rebuilds it when closeDaoSession is called still needs a look. SoundEffectManager, ChatListManager and MemberListManager use the same DB_NAME and the same pattern, so they get the same fix. Each keeps its own helper, which means closing one does not close the others. A test should check that closeHelper really closes the database, and that getDaoMaster afterwards returns a new DaoMaster backed by an open database.